On the rental-listing publish screen, the photo grid lays out three images per row, but the spacing between thumbnails comes out uneven. The gaps should be consistent, so the upload grid looks tidy and each thumbnail keeps the same width.

In initImg the RecyclerView mRvImgFwFbHfw uses a FullyGridLayoutManager with a span count of 3. The GridSpacingItemDecoration is constructed with a span count of 10, though. The decoration probably works out each item's column from its position modulo the span count and splits the 10dp spacing from that. With a mismatched count, column positions and left/right offsets come out wrong, so the gaps and thumbnail widths drift from row to row.

The fix is to pass 3, matching the layout manager. I considered deriving the value from manager.getSpanCount() so the two can't diverge again. The related detail screen is being corrected the same way, with a literal 1 for its linear list, so I'm keeping a literal here for consistency. The spacing (10dp) and the includeEdge flag stay as they are. To check it, add four or more images and confirm that every column, including wrapped rows and the add-picture cell, has equal gaps.